Several view models update their state flows through unclearly named methods such as l, k and j, where it is hard to tell whether a call is a plain write or a conditional one. Each call should use the standard public MutableStateFlow operations with the same behaviour, so the loading guard and the error-clearing paths read clearly and rely only on the public API.

In IbanViewModelAction, the contacts branch guards loading with _isLoadingContacts.l(FALSE, TRUE). A launch happens only when that call succeeds, so it acts as a compare-and-set from false to true. The navigation branch and case 4 clear the error with _errorMessage.k(null), which is a plain write. Related classes use the same opaque calls. There, a two-argument call with null as the expected value, such as l(null, TRUE), updateState(null, FALSE) or put(null, TRUE), behaves as an unconditional write. A call with a real expected value, or j(prev, next) inside a retry loop, is a real compare-and-set. I map each call by what it does, not by its name: conditional calls become compareAndSet and unconditional ones become setValue.

The edge case to keep is the loading guard. It has to stay a real compareAndSet so that a second invocation while loading is already true starts no new job. Writing setValue there would change behaviour. _navigationTarget.l(null, buildTransfer) in the navigation branch is probably an unconditional write too, and it still needs a look for the same treatment. A test should check that a repeated contacts action launches only once while loading is true, and that the error-clearing cases leave _errorMessage null.